The square screen's fragment does not build against the libraries and view binding the project actually uses. It reaches for tab, mediator and layout members that do not exist on the public Material and AndroidX APIs, hands the tab mediator a configuration object from an unrelated package, uses binding field names that do not match the tabs binding, and relies on an empty-extras constant and view lookup helper that are not the real ones. I want the fragment to compile against those public APIs with its behaviour unchanged: tabs built from the pager, custom tab styling, the selection listener, and the publish button.

Right now the fragment builds its view model through a lazy owner store. It sets a `SquarePagerAdapter` on the tabs binding's pager, links `TabLayout` and `ViewPager2` with a `TabLayoutMediator`, then adds custom tab views and a selection listener, and wires the publish text view to a click binder. The logic reads sensibly, but almost every library call goes through a name I can't match to the public API: `mediator.a()`, `tabs.a(listener)`, `tab.e`, `ViewBindings.findChild(i, view)` and `CreationExtras.CreationExtrasEmpty`. The strategy is an instance of `com.tencent.smtt.sdk.w_2`, a class from an unrelated SDK package whose role here is unclear. The binding is also read through `pager` and `emptyText`, while the tabs binding probably exposes the pager and text view under the names `children` and `textView`. I still need to confirm that against the binding class.

The cause is the same for each call. The code targets member names that the Material, ViewPager2, ViewBinding and Lifecycle artifacts we compile against don't provide. So the fix is to map each call to its public equivalent without changing what it does. `attach()` is the call that creates tabs from the pager, which the existing comment relies on. `addOnTabSelectedListener` registers `SquareTabSelectionListener`, and `getCustomView()` reads a tab's custom view. `ViewBindings.findChildViewById(root, id)` takes the root first and the id second, so the argument order flips as well as the name. `CreationExtras.Empty.INSTANCE` is the empty extras used when the owner has no default factory.

For the strategy, I could try to find some existing class that fits the interface, but a type from a web-view SDK package has no business configuring our tabs. Instead I'll give the fragment its own `SquareTabStrategy` implementing `TabLayoutMediator.TabConfigurationStrategy`, and type the local variable as the interface. The tab titles or icons it used to apply need a look, because the custom views added after `attach()` already restyle each tab. The strategy can probably stay minimal. `createViewModelLazy` returns a `Lazy`, while the field is a `ViewModelLazy`, so I'll cast it explicitly. The same cast is needed in the pretty-number, charm and love ranking fragments, and the same argument-order fix for `findChildViewById` in the love ranking fragment. That fragment family also swaps `swipeRefresh.d` for `isRefreshing()` and a custom sorter for `CollectionsKt.sortedWith`, so I'm treating this as one consistent API cleanup.

Several behaviours must survive exactly. `updateTabStyle` keeps its null checks on the custom view before looking up `tab_img_text` and `tabtext`, because tabs without a custom view must not crash. The tab count is still read only after `attach()`, since tabs don't exist before it. The listener is still added last so the setup triggers no restyling. The hand-built binding still checks `tabLayout`, `tvPublish` and `viewPager` in that order. On the first missing view it falls through with `i` holding that view's id, so the error names the first id that was absent.

Beyond these call sites, I need to check whether `TabsBinding`'s constructor order (root, tab layout, text view, pager) lines up with the renamed fields. I also need to check whether anything else in the project referred to the old field names or to the SDK class.

For tests, the build itself is the first gate. After that, a fragment test should confirm that the tab count equals the adapter's item count once the view is created. It should also confirm that selecting a tab restyles only that tab's custom view, that clicking `tvPublish` fires the publish lambda, and that inflating a layout without `viewPager` fails with that id rather than an earlier one.